On the train apply screen, for a training with status 2, the apply button's text can be wrong. It is chosen before the detail data arrives, so the sign-up cut-off state is ignored. Once the detail loads, the button should show the text that matches the loaded cut-off value.

Right now initData, in the branch that sets tvStatus to the train_info_spjj text and shows btnShow and btnApply, chooses btnApply's text from isSignUpCutOff. It uses train_info_pxygq when the value is 0 and something else otherwise. initData runs before the detail request's onDataLoad callback. That callback only stores trainDetailBean.getIsSignUpCutOff() into isSignUpCutOff. So the button keeps whatever the field held before loading, and the existing comments admit this. The correct text would only appear if initData ran again.

Calling initData again from onDataLoad would redo all of the status setup and visibility work, which is heavier than needed and may have side effects. I plan to set btnApply's text right after storing the flag, guarded by trainingStatus == 2: pxygq for 0 and zcbm otherwise. I should check that train_info_zcbm is what initData's else branch uses, so the two paths agree. For any other status the button must stay untouched. A test should check that with status 2 and a loaded cut-off of 0 the button reads pxygq, and with a non-zero value it reads zcbm.